The quote details manager only lets tiles be driven by a PositionEntry. Every entry point takes a PositionEntry as the receiver of tile updates: creating a tile for one or several contracts, pushing a contract update, and requesting columns. The manager only ever calls onUpdate on that receiver, yet any screen or component that wants quote-details tiles has to be a PositionEntry or pretend to be one. Any object that can accept tile updates should be able to create and receive quote-details tiles. Existing position-based callers must keep working unchanged.

Right now createTile, createTileForContracts, sendContractUpdate, requestColumns and the private publishUpdate and publishUpdates helpers all take a PositionEntry as the listener. In each of them the listener is only passed along or used for listener.onUpdate(...). The argument is a tileType.contractUpdate(contract) result or a tileType.toUpdate(data) result. So the manager depends on a concrete position type when it only needs a callback. That coupling is why other consumers cannot use tiles without being a position entry.

I plan to bring in a small interface, TileUpdateListener, that declares the onUpdate method the manager already calls, and to type every listener parameter with it. A generic functional type such as Consumer is another option, but a named interface is clearer at call sites. It also lets PositionEntry implement it with no adapter, so current callers compile as before. The other files must change too: the interface has to be declared, and PositionEntry has to implement it with an onUpdate signature that accepts whatever contractUpdate and toUpdate return. I still need to check what that update type is, and whether PositionEntry's existing onUpdate matches it exactly or is overloaded. Any caller that passes something typed more narrowly, or relies on other PositionEntry members through this path, probably needs a look. Inside this file only the parameter types change. createTileForContracts, the BatchFetch callback, and the publish helpers keep their logic.

A test should create a tile with a plain TileUpdateListener stub that is not a PositionEntry. It should then check three things: sendContractUpdate delivers tileType.contractUpdate(contract) to the stub, requestColumns' fetch result reaches the stub through onUpdate, and a PositionEntry still works when passed to createTile.